On the report screen, tapping some group headers does nothing: rows that handle their own taps never open, and the accordion behaviour is inconsistent. Also, when the user switches date ranges quickly, a slow earlier response can overwrite the list with the wrong period's data.

The adapter's onGroupClick override is empty. According to the comment I'm adding, data header rows consume the tap themselves, so the ExpandableListView's group click listener never fires for them and nothing expands. I'll give onGroupClick the same accordion logic the listener uses: collapse currentGroup, expand the tapped group, update currentGroup. The listener currently returns false after doing its own collapse/expand, which lets the default toggle run on top of it, probably collapsing the group it just expanded. Returning true makes the listener's logic the only handler. A test should tap each kind of header and check that exactly one group stays open.

For the stale responses, getPageStatisticByDate's callback uses whatever arrives. I'll capture from and to in final locals before the call. In onSuccess, if they no longer equal the current fields, I return early. That drops responses for a range that is no longer shown. This relies on from and to being fields that later date picks reassign, which still needs a check. A test should fire two range requests, resolve them out of order, and assert that only the latest range's data is shown.